The ad-status result type that `getAdStatus` returns is named `spfq4`, and the slot-request config built across the ad loaders is named `wvo4`. These names say nothing about what the types hold, which makes reward, waterfall and preload code hard to follow. They should carry names that describe their role.

In RewardCoinDialog, countEcpmReward calls adApi.getAdStatus(4, REWARD_AD_CODE). It gets back an spfq4, checks isSuccess() and reads getEcpm(). Elsewhere the same type is built as new spfq4(success, ecpm, adType) for preload results. That means it is a preload-status value, so I'm renaming it AdPreloadStatus. In the same pass, the wvo4 builder that carries adCode and adViewAcceptedSize becomes AdSlotRequest. An unclear name is the only problem here; behaviour does not change.

A plain rename is better than wrapping or aliasing the type, because no code would still need the old names. In this dialog only the import and the one local variable type change. The AdApi implementations, WaterfallAdLoader's results list and ResultCallback, and AdPreloader.getCachedAd have to move together, or the build breaks. I still need to search the whole project for any remaining spfq4 or wvo4 references. A compile is the real check, along with confirming that the ecpm logging path behaves the same as before.